In the analytics class, the page-display tracking method and the internal-search tracking method store the user passed to Piano in local variables named piano_site_id and piano_site_key. Those names are misleading. The values are the subscriber's user id and profile from the active editor subscription, not a site id or a site key. Anyone reading the code could mistake them for Piano site configuration. Please rename them so they clearly describe the user id and user profile, in the usual camelCase style. Analytics behaviour must stay exactly the same.

Both tracking methods do the same thing before sending events. If the build is debug or Piano is not initialised, they return early. Otherwise they get the active EditorSubscription from SecureDataHandler and start with two null strings. When the subscription is connected to the editor and has a non-null user id, they fill the first string with getUserId() and the second with getProfile(), replacing a null or empty profile with "none". Both strings then go to PianoAnalyticsWrapper.setUser. The strings are called piano_site_id and piano_site_key, which suggests Piano site credentials even though they hold user identity. The snake_case names also stand out in Java.

I'll rename them to pianoUserId and pianoUserProfile in both methods and leave the logic untouched. The two methods repeat the same block almost line for line, so pulling it into one private helper is an obvious alternative. I'm not doing that here. The request is about readable names, and a pure rename keeps the change easy to review with no risk of changing control flow. The helper could be a later cleanup.

The variables are method-local, so no other code depends on these names. A quick search for any remaining piano_site_ references in the file is still worth doing. The edge cases should behave as before. When the user is disconnected or has a null id, both values stay null. A null or empty profile becomes "none" while the id is kept. The search path still sends a "RECHERCHE" page display and then the internal search event. If there is a test around PianoAnalyticsWrapper.setUser, it should confirm that these three cases produce the same arguments as before.